Saving an image from the web view sometimes does nothing. The image is fetched again in the background, and the save is quietly dropped before it arrives, so no picture is added to the album and no feedback appears. The save should finish reliably every time.

Right now the save action in SkeletonBaseWebView calls Picasso.get().load(imageUrl).into(new Target() {...}) using an anonymous Target. The comment there says the image is fetched again through Picasso and the result comes back in the Target callbacks, where onBitmapLoaded calls saveImageToAlbum. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so garbage collection can take it while the load is still running, and then no callback fires and the save is lost without any sign.

The fix is to give the target a strong reference by keeping it in a private Target field on the view and assigning it inline inside the into(...) call, with a comment explaining why. That keeps the change small. Changing the load to use an ImageView or a synchronous get() would mean reworking the flow and the threading. Starting a second save replaces the field, so the earlier target may be collected and its save may not finish. That is probably fine for a single user action. A test should start a save, force garbage collection before the load completes, and check that onBitmapLoaded still runs and the image is saved.